Loading the app list, and likewise the permission list, can crash if the user leaves the screen while it is still working. The progress messages ("fetching user list", "fetching app list", the per-package count) should keep working until loading ends, whether or not the screen is still showing.

The loading routine in AppListFragment already holds a `context`, which it uses for `LabelHelper`, `Sorter` and the package manager. Its progress text, though, goes through the fragment itself. It calls `showPlainText` with a resource id, and `getString(R.string.working)` on every package it counts. Both probably resolve strings through the fragment's own resources. If the fragment is detached partway through, which is easy with a long package list, `getString` probably throws and the load dies. The fix is to resolve each string through the captured `context` and hand plain text to `setPlainText`.

I could bail out early with an attached-check, but that races with detachment and leaves half-finished work. I could also reroute `showPlainText` inside AuthFragment, but other callers there still need a look. PermissionListFragment has the same calls and needs the same fix. It is still worth checking that `setPlainText` itself copes with a detached fragment. A test should detach the fragment mid-load and assert that nothing throws.